The recovery list screen is hard to read because its names mislead. The recovery-in-progress flag is called "isRecoverIng". The message dialog is imported under an alias that makes it look like a separate progress dialog. The recover button is named as if it only retried something. The list of files in a group is called "checkedFiles" even though it holds every file in the group, and the title text is a bare "title2". I want names that say what each thing is, so the next person does not misread the selection or recovery logic. Behaviour must not change.

In MinerListScreen, a saveable flag named isRecoverIng shows a dialog while recovery runs. Dismissing that dialog only resets the flag and does not stop the recovery started by RecoverClickAction. The dialog is ads.nativead.MessageDialog imported as ProgressDialog, which suggests a separate progress widget where none exists. The toolbar title is built into title2. In MinerGroupedList, each group's files are bound to checkedFiles, yet that list is the whole group. Selection lives per item through item.selected, not in a filtered list, so "checked" misleads anyone reading the selection code. The button is RecoverRetryButton, but its onClick just runs the recover action it is given, and nothing about it retries.

The fix is to rename, not to restructure. isRecoverIng becomes isRecovering. I drop the import alias and call MessageDialog directly, since that is the real component and another screen already calls it by that name. title2 becomes titleWithCount because it is the title plus the total file count. checkedFiles becomes groupFiles, and RecoverRetryButton becomes RecoverButton. I could also wrap MessageDialog in a true progress dialog to make the alias honest, but that adds a component that does nothing new. Keeping the current semantics is the point, and that includes dismissal leaving recovery running.

The rename reaches outside this file. RecoverClickAction's secondary constructor takes a parameter named isRecoverIng, and this screen passes it as a named argument, so that parameter must become isRecovering in the same change, including where it is forwarded to the primary constructor. RecoverRetryButton is public, so I still need to check the rest of the project for other callers or previews and update them. The saveable key follows the call site's position, not the variable name, so renaming the local should not affect restored state. I will make a similar naming pass on the viewer's detail-dialog state, the home container's ad flags, and the result screen's constraint objects, whose names do not match what they place. Those are the same kind of rename.

A test should confirm behaviour is unchanged. The dialog appears while the recovering flag is true and goes away on dismiss without cancelling recovery. The title shows the total count in parentheses. The button's onClick calls the supplied action, and toggling an item still writes back to item.selected, so the selection survives scrolling.